Sharing a meme to WeChat from the expression detail screen is fragile. If the image download fails, the share callbacks crash by recycling a bitmap that was never created. If WeChat is not installed, the "install app" toast is raised from a background thread and the progress dialog is never dismissed, so the screen stays stuck. The image download also leaves its input stream and connection open. The screen keeps its registration with the image download helper after it is destroyed, which can call back into a dead activity. Sharing should fail cleanly in all these cases.

The WeChat share branch starts a new Thread. That thread fetches `onlineBitmap` through a helper that opens a `URLConnection`, reads `getInputStream()` and decodes the result with `BitmapFactory.decodeStream`. The helper catches `IOException` and returns `bm`, which stays null on failure, and `decodeStream` can also return null. The share listener's success, error and cancel callbacks each call `onlineBitmap.recycle()` without a null check, so a failed download ends in a NullPointerException in exactly the path that should report the failure. I am guarding each recycle with a null check rather than bailing out early. The share and favorite bookkeeping (`isShare`, `dismissProgressDialog`, and on success `favoriteExpression`) still needs to run in every case.

When WeChat is not installed, the else branch calls `ToastHelper.showToast` directly from the worker thread and never dismisses the progress dialog. I am moving that into `runOnUiThread` and dismissing the dialog there before the toast. In the download helper, the stream is never closed and the connection is never released. A try-with-resources around the stream fixes the first. A finally block that calls `disconnect()` when the connection is an `HttpURLConnection` fixes the second, and it needs that import. I cast instead of assuming, because `openConnection` only promises a `URLConnection`.

In `onDestroy` the activity unregisters from EventBus but leaves itself registered with the `ImageDownloadUtils` singleton. Probably it registered itself through `setOnDownloadStateChangeListener` elsewhere in the class, which still needs a look. Setting the listener to null drops that reference. Tests should cover three cases: a failing image URL completes the share callbacks without crashing; a missing WeChat install dismisses the dialog and shows the toast on the main thread; and the helper releases the stream and connection on both success and failure.